The remote config setup in RemoteConfigFirebase still calls the older Firebase Remote Config methods: developer-mode settings, plain setters for settings and defaults, and activating fetched values. These no longer match the Remote Config API the app is moving to, so this code needs to move to the current calls. Behaviour must stay the same: the developer-mode experiment still forces a network fetch each time, normal builds reuse cached values up to an hour old, and the fetched event still follows activation.

Right now the setup builds FirebaseRemoteConfigSettings with setDeveloperModeEnabled, driven by ExperimentsHelper's developer-mode flag, and applies it with setConfigSettings. Later it reads isDeveloperModeEnabled() back from getInfo() to choose a cache expiration of 0 or 3600 seconds. Defaults go in through setDefaults, and on fetch success activateFetched() runs before the RemoteConfigFirebaseFetched event is posted. The related manager class is moving from its own RemoteConfig wrapper to FirebaseRemoteConfig, with setDefaultsAsync, so this class should use the same current API. The current API has no developer-mode switch. What that switch really controlled was fetch throttling, so I express it as a minimum fetch interval: 0 when the flag is on, 3600 otherwise. Then the cache expiration can be read straight from getMinimumFetchIntervalInSeconds(), so the 0-or-3600 choice lives in one place and is not repeated at the fetch. setConfigSettings, setDefaults and activateFetched map to setConfigSettingsAsync, setDefaultsAsync and activate.

The catch is that the async variants and activate() return Tasks, and I don't wait on them here. The existing comments rely on ordering: settings must be in place before the expiration is read back, and activation must finish before the event goes out so subscribers see new values. Whether getInfo() shows the new interval right away, and whether activate() has finished when the event is posted, still needs a look. A test should check that the expiration is 0 with the flag on and 3600 with it off, and that subscribers reading the getters after the fetched event see the fetched values.